The EPG store cannot write the programs it loads, because the in-memory assets database offers no way to reach the EPG programs table. Loaded programs should be inserted into that table so the EPG data the screens load is actually kept.

AssetsDb currently exposes only assetDao() and eventAssetDao(). Yet EpgFunction already asks owner.assetsDb.programDao() for a DAO, then writes through a ProgramQuery built with kind 14, the dao and the program list. The database has no such accessor, so nothing connects the EPG store to the programs table. I am adding an abstract programDao() that returns LiveEpgDaoHolder. The holder, not a bare DAO, carries the insert adapter and converters the table needs. The generated database probably builds it in DaoProvider's default case, but I still need to check that this wiring exists.

With that in place, EpgFunction can drop ProgramQuery. Inside the same transaction call, it can pass a lambda that calls dao.epgDao.insert(connection, programs) on dao.database, which makes the write explicit. A null Epg or item list should still skip the database write, and postEpg should still run after the programs branch. A test should check that a non-null program list is inserted in one transaction, and that a null list leaves the table untouched.